MineFragment and several sibling fragments build their activity-scoped view model with providers from a class named g1_2. Nobody can tell from that name what it provides. We want the class named for its role, so readers can follow how the shared view model is wired.

MineFragment calls FragmentViewModelLazyKt.createViewModelLazy with the MainViewModel class, a ViewModelFactory(this, 2), and two g1_2 instances of kinds 5 and 6. The class's own doc says what these are for. An odd kind returns the activity's ViewModelStore, and an even kind returns its default ViewModelProvider.Factory. So kind 5 supplies the store and kind 6 the default factory. Nothing about the code is broken. The only problem is that g1_2 hides this role.

I am renaming the class to ActivityStoreProvider. I keep the same (int kind, Fragment) constructor and leave the kind values untouched, so the odd/even dispatch behaves exactly as before. I considered splitting it into two classes, one per provider type, but that would change every call site's logic and not only a name. Every user of the class has to move in the same step. ParseResultFragment, VideoSaveFragment and PicSelectFragment also use it, and the build will probably flag any caller I miss. A compile plus one launch of each fragment should be enough to confirm the shared view model still resolves.